The FieldFinder class has many methods that compute a remainder of a counter modulo 2 and store it in a local variable that nothing ever reads. These dead locals appear after almost every update of the flowStateA/flowStateB counters. They clutter the field-lookup and listener-hooking code, hide the real logic, and trigger unused-variable warnings. I want them gone from every method of the class. The reflection lookups, listener wrapping and counter updates must behave exactly as they do today, so the class becomes easier to read and maintain.

Right now almost every method in FieldFinder follows the same pattern. It adds a constant to flowStateA or flowStateB, stores that value modulo 128 into the other counter, and then computes the same value modulo 2 into a local such as i2, i4, i6 or i9. That last local is never read later. I see it in findStaticStringField, findInstanceStringField, findStringField, the character-unpacking loop, the declared-field scan, the SpecBuilder factory, addClickListener, addTouchListener, hookCompletionListener, and the prepared-listener hook with its trailing counter update.

The cause is simple. These locals are pure expressions on ints that are already computed. `i % 2` has no side effects and cannot throw, so nothing observable depends on it. Dropping each line removes noise without touching control flow.

I considered going further: removing the flowStateA/flowStateB updates too, or renaming the numbered locals. The counters are static fields, though, and other code may read them, so they probably still need a look before anyone removes them. The other numbered locals such as i3, i5 and i7 still feed those counters. Keeping the change to the never-read remainders is the smallest edit that is clearly safe. Renaming would touch far more lines and mix two kinds of change together.

There is one thing to check in each method. The modulo result must not be read later, for example in a branch. In the prepared-listener hook, the test `i != 45` uses i, not a removed remainder, so it stays as it is. In the unpacking loop, i4 is the array index and is still advanced by 2; only i6 and i9, the remainders of i5 and i8, go away. I also need to keep the existing comments in place, such as the notes about pattern compilation and wrapping once. Some methods keep names like i4 that now sit next to gaps in the numbering. That is harmless, but I must not delete a line that declares a variable with the same name as one still in use, like the loop index i4.

Other files probably carry the same dead locals and may be cleaned alongside this one. Each of those needs the same check that the remainder is unread. Nothing outside this class calls these locals, since they are method-scoped.

For tests, behavior should be pinned down unchanged. findStaticStringField and findInstanceStringField should return the same matching field value or null. addClickListener and addTouchListener should wrap a view's listener exactly once, and a second call should leave the existing wrapper in place. hookCompletionListener and the prepared-listener hook should replace the field with a wrapper only when it is not already wrapped. The counter values after a sequence of calls could be asserted too, to confirm the arithmetic that remains is unaffected.